On desktop the game never identifies itself to the statistics server. It sends no game, platform or channel name for the show-level request, and no user id or phone number. So the show level, heartbeat and pay counts cannot work or be tested there. These values should come from settings, with sensible defaults.

Right now createGame builds a bare DesktopPlatform and hands it straight to GdxGame. Nothing ever gives the platform a game name, platform name, channel, user id or phone number. So whatever the game asks the statistics server has no identity to send. The new tests expect the show-level request to carry gamename=XXL&pname=desktop&tongdao=desktop. They also expect pay reports to include user=GameValue.UserId. I'll set these on the platform before the game is built, using setClearVer, setUserId and phoneNumber.

I'll read each value from a system property and fall back to a default: "XXL", "desktop" and "desktop" for the names, and "4000000000" for the phone. Properties fit the tests, which already configure the HTTP host that way. For the user id, the default is DeviceStub's device id, so every machine still gets a stable identity without extra setup. The README needs these property names documented. The tests should pin down the exact query string and the user field that pay requests carry.